The dialog code across the activity package styles windows with bare magic numbers: requestWindowFeature(1) and ColorDrawable(0). Readers must recall or be told by comments what those mean. The calls should state their intent directly, with no title and a transparent background, and behavior should stay the same.

In GroupLongClickListener.onItemLongClick, the edit/delete dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background inside a try that swallows any exception. Feature 1 is Window.FEATURE_NO_TITLE, and color 0 is fully transparent, which is exactly Color.TRANSPARENT. I'm swapping in those framework constants and importing android.graphics.Color and android.view.Window. The values are identical, so the dialog still has no title, keeps a transparent window background, and still goes on to setContentView with edit_delete_layout. The try/catch stays as it is.

The same literals appear in other dialogs: FlashcardStartClickListener, ShowDatePickerListener, GroupsFragment, ShowListTermsInGroupActivity, DownloadPromptListener, and InsertFlashcardsTask. I'm updating them together so the style is consistent. Some of those have comments that explain the numbers, and those comments can be trimmed once the constants name themselves. A rename does not warrant a new test. What matters is that each dialog still shows untitled, and that those given a transparent frame keep it.